When an exam search succeeds but returns zero results, the screen shows a count of 0 and a "no result" toast, yet the table still holds the rows from the previous search. Users see stale exam entries that contradict the zero count. The table should be empty whenever a search finds nothing.

In the success branch of the handler in ExamSelectShowActivity, a result count above zero goes to addTableRow and the count line is updated. The else branch only rewrites searchResult with 0 and shows the search_no_result toast. It never touches the table, so whatever the last non-empty search drew stays on screen. The comment there even describes this as current behaviour. The fix is to call table.removeAllViews() in that zero-result branch before updating the text, and to reword the comment to match. I'm keeping the change local to the empty case and not moving the clearing to the top of the success path. addTableRow probably clears or rebuilds rows itself, but I still need to confirm that.

The same stale-table issue exists in TestRoomInfoActivity's MSG_SEARCH handling, and it gets the identical fix. Other search screens may share the pattern and need a look. The failure path, where isSuccess is false, is left unchanged. A test should run a search that returns rows, then one that returns zero. It should check that the table has no child views and the count reads 0.